After switching to the green background and relaunching the activity, the relative layout shows a plain light-grey colour instead of the green bg drawable. The green theme should survive a restart and show the bg image, and the test should check for that image.

In loadGreenBackground, the layout gets the bg drawable first and then setBackgroundColor(Color.LTGRAY). The colour call replaces the drawable, so the drawable is lost. The test was written against that behaviour. It casts the background to ColorDrawable and compares its colour with LTGRAY. I want bg to be what the user actually sees, so I'll swap the two calls and make the drawable the last one set. That is simpler than removing the colour call, which I'm leaving in place. The choice is stored in SharedPreferences, so the green branch probably runs again on relaunch and should now give bg.

In the test, after clicking CHANGE_BACKGROUND and relaunching, I'll use the shadow of the background and assert that getCreatedFromResId equals R.drawable.bg. That matches the later assertion for map2. Color and ColorDrawable are then unused in the test, so their imports go. The test should pin down that the persisted green choice gives the bg resource after a restart, and that toggling again still gives map2.